The duplicate-image screen's adapter extends a sectioned list base class whose name, like its methods, is a meaningless letter code. The adapter's overrides read as aC, a, j, k, l, aB and mE. Anyone working on this screen has to guess which override reports the section count, which binds a header, and which creates an item holder. The grid's span lookup class has the same problem. The adapter and the activity's grid setup should read in plain terms, with descriptive class and method names that say what each override does. Behaviour must stay exactly as it is now.

DuplicateAdapter today extends com.c.a.a_2 and overrides nine methods with unclear names. aC(int) always returns false, so no section has a footer. Three overloads named a(...) bind, in order, a footer, a section header with section and relative position, and an image item with section, relative and absolute position. j, k and l create the item, footer and section-header view holders. aB(section) returns the size of that group's item list, and mE() returns mList.size(). Each bind and create body already delegates to a well-named helper such as bindImage, createFooter or createSectionHeader, so the meaning is clear even though the signatures are not. The activity sets its GridLayoutManager's span lookup with com.c.a.b_2.

Renaming comments or helper methods on this side would not help, because the opaque names live in the base class. I would give the base class and the span lookup descriptive names in place: SectionedRecyclerViewAdapter and SectionedSpanSizeLookup. Their abstract methods become hasFooterInSection, onBindSectionFooterViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, getItemCountForSection and getSectionCount. The subclass then only swaps its import, its extends clause and each override's name, and all bodies stay untouched.

The three a(...) overloads need care, because only their arity tells them apart. The two-argument one maps to the footer binder and the three-argument one to the header binder. The four-argument one maps to the item binder, matching the types cast inside them. If I mix these up, the @Override annotations still compile as long as the base signatures match. The ViewHolder casts would then fail at runtime, so I match each one by its parameters rather than by order. Keeping @Override on every method means any missed rename in the base class fails compilation instead of silently leaving an unused method.

The base class and span lookup files get renamed along with their internal calls. The activity's import and its new SectionedSpanSizeLookup(adapter, layoutManager) call change too. Any other subclasses or users of a_2 and b_2 probably exist and still need a search. A test should confirm that the screen still builds a three-column grid with section headers spanning the row. It should also check that item counts per section match each group's size and that no footers appear.